The location producers read the context, client and location request out of LocationRepository through unchecked casts, so a wrongly built binding fails only at runtime with a ClassCastException. The binding's fields should carry the real types, so that mismatches are caught at compile time instead.

Today LocationUpdatesProducer.produce takes args.context, args.client and args.locationRequest and casts them with "as" to Context, FusedLocationProviderClient and LocationRequest. The comment in CurrentLocationFetcher says the binding fields are untyped, so these casts are the only type checking there is. If a caller builds the binding with something else, the casts throw ClassCastException. In the producer the cast to the client or request comes before any guarded code, so it probably escapes instead of becoming the text item the comment describes. I'd rather not add is-checks and error messages at each call site. The fix belongs in the binding itself: LocationRepository should declare these properties with their concrete types.

Once that is in place, the casts here and the Context import are redundant, so I drop them. The same cleanup applies to LastLocationFetcher and CurrentLocationFetcher. Their comments about casts throwing are now stale and still need fixing. LocationRepository and whatever constructs it need checking so that they pass the typed values. A test should construct the repository with real types and confirm that the updates still flow into the channel.